In the favorites star cell of the content lambda, the code refers to types and fields by unclear short names (tk2, uf2, .a, .b). That makes it hard to tell what the star check does. It should read as intended: show a filled star when the progress snapshot's favorites contain the item's word, otherwise an empty star.

Case 6 of ContentLambda's invoke casts its first argument to tk2 and the state value to uf2. It then checks whether uf2.a contains tk2.b, and picks "\u2605" or "\u2606" for TextKt.Text. The logic works, but the names say nothing. The comment above it only repeats "item.b". I want to rename tk2 to ItemEntry, b to word, uf2 to ProgressSnapshot, and a to favorites. I'll also update the comment. The behaviour stays the same: same condition, same two symbols, same Text arguments, same skipToGroupEnd branch.

The renames have to land in the type declarations and in every other use site. Some of those are probably in files I haven't opened yet, so that still needs a check. The neighbouring AnimationStepOp is getting similar readability work, so this fits that direction. This change is purely a rename, so the existing compile and UI checks are enough. A test would only need to confirm the star is filled exactly when favorites contains the item's word.